The account authorizers pass bare numeric error codes: 20200 for ShanYan one-key failures and 10001 for invalid input. Each site repeats its own literal, so nothing ties them together and drift is easy. These codes should come from one shared, named definition, and the values callers receive must stay the same.

In ShanYanBindPhoneAuthorizer, a ShanYan result fails when it lacks a true status or carries an empty token. It then calls resultFailed with the literal 20200 and the SDK's originString, or a default message. The login authorizer and the env-availability authorizer use 20200 for the same kind of failure, and a comment in the login authorizer even notes that the bind flow uses the same code. That agreement exists only by convention. I want a named constant on OperationError, CODE_SHANYAN_RESULT_ERROR, to replace the literal. Putting the constant on OperationError keeps the code next to the error type that carries it. A local constant per file would just repeat the drift.

The value must still be 20200, so callers and any mapping of codes see no change. This file needs only the OperationError import. Every other 20200 and 10001 site, including the phone and account-relative authorizers, should switch over too. A test should pin the failure code to 20200 when the status is false or the token is empty.